Line annotations are saved and loaded through Gson's default reflective mapping. Text and form annotations already go through hand-written adapters that write only chosen keys under stable names. The JSON for a line entity therefore depends on its Java field names and on every field it happens to hold. Line entities should be serialized the same controlled way as text and form entities, so their stored format stays stable and consistent.

GsonUtils builds the shared Gson instance and registers a set of adapters. Some cover style and shape values such as LineArrow and FormStyle. TextEntityAdapter and FormEntityAdapter cover the entity types. The comment above those two says they write only chosen keys under their own names and replace reflective mapping "for these two types". LineEntity is not registered, so Gson falls back to reflection for it. Its output then follows whatever fields the class declares, which is the mismatch to fix. A LineEntityAdapter is available in the gson.adapter package. I'll import it along with the LineEntity model and register it next to the other two entity adapters with registerTypeAdapter. The comment then needs to say "three types". I'm using registerTypeAdapter rather than a hierarchy adapter because that is the pattern the neighbouring entity registrations follow.

The main risk is compatibility. Line entities already stored in the reflective format may use different key names than the adapter reads, so I still need to check that LineEntityAdapter can read the old shape or that no such data exists. A test should round-trip a LineEntity through GsonUtils's Gson, including its line style, form and arrow values, and check the exact keys in the JSON. It should also check that reading existing line annotation JSON still works, and that text and form entities serialize as before.